In the chapter exercise list, the subjective answer boxes' text watchers are tracked in a map inside the adapter. That map holds onto every answer box it has ever seen, even after the list throws the view away. It also differs from how the favorites, mock test and wrong-book lists handle the same box. The per-box watcher should live and die with the view, matching the other adapters.

Today `ChapterExerciseAdapter` keeps a `watchers` field, a `HashMap<EditText, TextWatcher>`. On each bind of a subjective question it removes the old entry for `etContentZg`, detaches that watcher, adds a new one and puts it back in the map. Functionally that prevents watchers from stacking up on a recycled holder. But the map strongly references each EditText, and through the watcher probably the bound item, for as long as the adapter lives. Boxes the RecyclerView discards are never evicted. The other adapters already keep the previous watcher in a keyed view tag on the box itself, under `R.id.et_content_zg`.

I'll drop the map and do the same: read the tag, cast it to `TextWatcher`, remove it if it's non-null, then store the new watcher with `setTag(R.id.et_content_zg, watcher)`. On a box's first bind the tag is null, so nothing is removed. The plain cast is fine only as long as nothing else writes a non-watcher under that key. The position tag the watcher checks probably uses the unkeyed slot, so it shouldn't collide, but that is worth a look. A test should rebind one holder across several positions and confirm that typing fires exactly one watcher. It should also confirm the text lands only in the current position's `map` entry.